Using the dolly on an ordinary block places a dolly block above it even when that space already holds something, so whatever was there gets overwritten. The dolly should only place into empty air above the clicked block. When the space is occupied, it should do nothing and keep the item in the player's inventory.

Right now, in `executeProcedure`, the non-spawner branch checks only that the held stack is not enchanted (`func_77948_v`). It then removes one dolly from the player's inventory and places the dolly block at y + 1. Nothing checks what already sits at that position, so any block there is replaced. The cleanest fix is to bail out early, before the inventory decrement. I look up the block state at `(x, y + 1, z)` and return unless it is `Blocks.field_150350_a` (air). Returning that early means the player keeps the item and gets no message. The enchanted-dolly warning path is untouched, because the check sits inside the non-enchanted branch. I'll also extend the doc comment to say placement needs air.

A test should put a non-air block at the spot above the clicked block, use the dolly on an ordinary block, and then check three things. The original block is still there. The dolly stack is still in slot 0. No messages were sent to the player.